When a photo in the viewer cannot be copied for sharing (for example, because the app's private storage cannot be written), tapping the Share menu item should not launch a share chooser for a copy that does not exist. Nothing should be started, and the menu selection should still count as handled. A regression test is needed to keep this behaviour in place.

The viewer's share action passes whatever `createShareChooser` returns for the current pager item straight to `startActivity`. That helper copies the asset into a new file under `getFilesDir()` before building the intent. If the copy fails, the app probably either tries to share a missing file or ends up with nothing useful to start. The handler is changing to start an activity only when it gets a non-null intent. I also need to check that `createShareChooser` really returns null when the write fails, and does not return an intent pointing at a partial file. The copy loop now closes both streams through try-with-resources, and the wallpaper copy helpers return null and delete the partial file on failure.

For the test, I open the viewer and make the copy fail reliably. I delete the files directory and create a plain file in its place, so opening an output stream under it throws. I build the options menu with a `RoboMenu` and select the `R.id.share` item. The test then asserts two things: `onOptionsItemSelected` still returns true, and the shadow activity has no next started activity.